Many view lookups still wrap findViewById in explicit casts such as (EditText) or (Button), even though the lookup now infers its return type. The casts are noisy and trigger redundant-cast lint warnings. The UI wiring should read cleanly without them, and screen behaviour must not change.

In CaptureSignature's onCreate, each widget lookup casts the result of findViewById: signaturePad to SignatureView, fname, lname and mail to EditText, and the clear, users and save buttons to Button. With the generic findViewById signature, the target type of the field or local variable drives inference, so these casts add nothing. They can all be dropped, and the assignments then compile to the same thing. I am not adding a wrapper helper or view binding, because that would mean restructuring well beyond a cast cleanup.

One edge case matters. Inference only works when there is a typed assignment target, so a cast stays where the result is used directly in an expression. None of the lookups here are like that. A mismatched layout would still throw ClassCastException at run time, just as before. The same cleanup is being applied across dialogs and fragments, though a few lookups there keep their casts. Tests only need to confirm that the project compiles and that the signature screen inflates and wires its buttons as before.